SoundManager's public method names and its settings calls do not match the names the rest of the codebase now uses. Callers call play(...) and loadSound(...), and they read and write saved flags with getBoolean/putBoolean. SoundManager still exposes registerSound/playSound and calls setBool on the save data. These mismatches keep the project from building and need to be brought into line.

Right now SoundManager exposes registerSound(clipId, filename, priority, volume) and playSound(clipId, channel, volume). Its setMusicEnabled and setSoundEnabled persist the flags through GameState.saveData.setBool before calling save(false). The surrounding code has moved to different names. Callers such as NightModeToggle call GameState.renderer.play(0, -1, 1.0F). GameLoop reads the flags with saveData.getBoolean. Other settings writers use putBoolean. So SoundManager is the odd one out. The fix is to rename the two public methods to loadSound and play and to switch the two setBool calls to putBoolean. I could add thin forwarding aliases that keep the old names, but that would leave two vocabularies in place. A straight rename is cleaner.

Behaviour stays identical. The early return when the value is unchanged, the "music_enabled" and "sound_enabled" keys, and save(false) all stay put. Every remaining caller of registerSound or playSound elsewhere in the project still needs a look and an update. A test should toggle each setting and check that it round-trips through getBoolean with the same key. It should also check that play still respects isSoundEnabled.